The row and row-list fields read by the table row reader have vague names. `rowsRepeated`, `defaultCellStyleName` and `count` don't say what they hold, and `count` is easy to confuse with the list's `size()`. The fields should be renamed to say what they mean, so readers of the row-reading code don't misread them.

The reader walks a row's attributes. Attribute index 0 goes into `rowData.rowsRepeated` as an int, and index 1 goes into `rowData.defaultCellStyleName` as a string. At the end it keeps `rowProps.count` as the largest `rowData.size()` seen so far. `EntryList` now names that field `maxCellCount` and documents it as separate from `size()`, so I should update this reader to match. I'll use `repeatCount` and `name` on the row data. I am renaming fields, not adding accessors, because the reader already writes the fields directly.

The behaviour stays the same. It is the same attribute switch, the same `Math.max` update, and the same `setOwn(4040, Boolean.TRUE)`. The comment "count keeps the largest row size" still refers to the old name and should probably say `maxCellCount`. Other readers of these fields probably need the same rename, and that needs a look. A test should parse a row with a repeat attribute and a style name and check that both land in the renamed fields. It should also check that `maxCellCount` ends up as the largest row's cell count, not the number of rows.